When users switch accounts, the dictionary cache is kept per user, but the "last updated" time sent with the request is shared by everyone. A user can then send another user's timestamp, get a not-modified reply, and keep an out-of-date dictionary. Each user's dictionary should be refreshed based on that user's own last fetch.

Right now the cache tag is built from "dict" plus the identity and username, so each user gets their own NetCache entry. The timestamp, though, is stored under a single "dict_time" key. Suppose user A fetches after user B's last fetch. When B logs back in, B's own cached entry is found, but the request carries A's newer time. The server can answer 304, and B keeps a dictionary that may be stale. The fix is to store and read the time under a key derived from the same tag, in both saveDict and the lookup. That ties the timestamp to exactly the entry it describes.

I prefer this to clearing the cache on logout, because it keeps each user's cache useful. Existing installs leave the old global key unused. A user whose cache exists but who has no per-user time yet gets whatever SPUtils returns for a missing key. I still need to check how the server treats that value. A test should switch between two users and confirm that each request carries that user's own saved time.